Several bottom-panel classes use cryptic, abbreviated names that hide what they hold: a parameter `tipoVi`, a boolean `b`, and a scroll view field `s`. Readers have to dig through the surrounding code to find out what each one means. Descriptive names are wanted so the panel code is easier to read and maintain, with no change in behaviour.

In BottomPanelApp, the anonymous MenuDinamicoSceltaSelezionata implements onSceltoFrammento with a parameter named `tipoVi`. That parameter is passed straight to onFragmentItemSelected along with the fragment and R.id.fragment_container. The name is probably short for a display type ("tipo visualizzazione"), so I spell it out in full. It is a local parameter name inside an override, so no callers are affected. This is a rename only, and the surrounding logic stays the same: show the fragment first, then post the Handler runnable that collapses the panel once the fragment resumes.

The same cleanup is worth doing in related classes. The boolean `b` in preparaAperturaFragment decides whether OnlineFinder runs, which suggests ads are involved, so I call it `haAds`. The protected field `s` in BottomPanel becomes `scrollView`, and I update its comment to match. Because that field is protected, subclasses that reference `s` probably need updating too, and I still need to check them. Nothing functional changes, so the existing tests only need to keep compiling and passing.